Re-engagement reminders after a user's last app launch are not scheduled reliably today. Opening the app should refresh the reminder schedule every time, and the schedule should survive a device restart. Separately, the initial tab selection on the first start can run before the tabs exist, and it should only happen once they are ready.

MainActivity's onCreate stores the launch intent and clears the cliq cash and coupon badge preferences, but it never informs the CheckRecentLaunch service that the app was opened. That service sets the 30, 45 and 52 day alarms, and from now on it also calls enableBootReceiver, probably so the alarms can be restored after a reboot. I will call startService with an explicit Intent for CheckRecentLaunch in onCreate, right after launchIntent is read. Each cold launch then resets the reminder timers, which is what the feature requires. Putting it in onCreate instead of onResume keeps it to one call per activity creation, not one per return to the foreground. Whether the service needs a manifest entry is something I still have to check.

In the tab refresh path, the check on !CliqApplication.hasStartedOnce consumes initialTabPending and hasLoadedMenu even if the tabs have not been built yet. Adding tabsInitialized to that condition stops the flags from being cleared too early. A test should show that an early refresh leaves initialTabPending set, and that launching the app starts the service.